The result screen's setup code is hard to read. It builds the summarizer view model in several steps and starts the network dispatchers the same way, storing every argument in its own single-use local first. That leaves a pile of imports that exist only for those throwaway declarations, such as ViewModelStore, Cache, Network, ResponseDelivery and PriorityBlockingQueue. I want this cleaned up so the activity reads directly and the import list reflects what the class really uses. Behaviour must stay exactly the same: the same view model lookup, the same request queue wiring, and the same dispatcher startup.

Today, when the intent carries a "content" extra, onCreate shows the progress bar and obtains a ViewModelStore and a ViewModelProvider.Factory into locals. It passes both to new ViewModelProvider(...).get(SummarizerViewModel.class). Further down, the request queue is assembled by hand. A CacheDispatcher is created and started. Then, for each slot in requestQueue.mDispatchers, the code copies mNetworkQueue, mNetwork, mCache and mDelivery into typed locals before constructing a NetworkDispatcher, storing it in the array and starting it. Those locals do nothing. Each one is read exactly once, in the NetworkDispatcher constructor call. Their declared types are why ViewModelStore, Cache, Network, ResponseDelivery and PriorityBlockingQueue are imported at all. The PriorityBlockingQueue local is also a raw type, which adds noise.

My plan is to inline the arguments. The provider will be built from getViewModelStore() and getDefaultViewModelProviderFactory() in one expression. The NetworkDispatcher will be constructed straight from the requestQueue fields. After that I drop the five imports that no longer have a user. I will keep the networkDispatcher local because it is used twice, once for the array assignment and once for start(). Inlining that one would mean two separate constructions, which changes behaviour. I won't go further and swap in a different provider constructor or a Volley convenience factory. That would change how things are wired, and I only want the declarations simplified.

For edge cases, evaluation order and timing don't change. The getters and field reads happen at the same point relative to construction. The loop bound is still mDispatchers.length, and the CacheDispatcher line is untouched. The summarizeMutableLiveData == null guard keeps its meaning: the request is built only the first time a given view model is seen, and later onCreate calls just observe. The remaining Volley imports still need a check: CacheDispatcher, NetworkDispatcher, Request, RequestQueue, BasicNetwork, CacheDirSupplier, DiskBasedCache and HurlStack. Each should still have a use somewhere else in the class, or the unused ones should go too. Other files may be touched alongside this, and I should confirm that none of them relied on this activity's imports.

There is no new logic to test. The useful check is that the project compiles with no unused-import warnings for this class. A test should also confirm that launching the activity with a content extra still sends exactly one summarize request. A configuration change should reuse the same SummarizerViewModel without sending a second request. Every dispatcher slot should be filled and started.